Two validation errors in the bill form model builder, the tampered form number check and the "not derived from the data table config template" check, look up their localized text under a hard-coded "fi-fgptas-business" resource project. That differs from the rest of the module, so translations may not resolve. These messages should use the module's shared resource project like its other strings.

Two checks in the builder throw a KDBizException with text from ResManager.loadKDString. One fires when formNumber no longer equals existingNumber. The other fires when the form's inherit path lacks the template "3RT7RUE9+R+1". Both pass the literal "fi-fgptas-business" as the resource project for keys BillFormModelBuilder_8 and BillFormModelBuilder_9. The class probably already has a SSC_TASK_BUSINESS constant that its other loadKDString calls use, and I still need to confirm that. If the project string is off, lookup against the translation resources misses for these two keys, and users see the default text rather than a translation, unlike the module's other messages.

I'll reference that existing constant rather than retyping a corrected literal, so every message in the class shares one source and cannot drift again. I still need to check that the BillFormModelBuilder_8 and _9 entries exist under the constant's project in the resource files. If they sit only under the old project, they must move too. Behaviour otherwise stays as it is: same conditions, same keys, same exception type. A test should trigger both checks and assert the thrown message resolves under the shared project.